Each update batch that finishes or fails still keeps its disposable in the shared update composite until the next clear. With frequent updates, these finished entries pile up and hold memory. Completed or failed batches should leave the composite at once, while a running batch can still be cancelled.

Right now the observer built for each update batch calls dispose() and clearLastUpdateTask() in onComplete and onError. Then lastUpdateTask is passed to addUpdateDisposable so clearUpdateSync can cancel a batch that is still running. But nothing takes the entry out of updateCompositeDisposable once the batch ends. Disposing an item does not drop it from a composite, so every batch that has finished stays there until clearUpdateSync runs.

My fix is to call delete(this) on the composite in both terminal callbacks, right after dispose(). There is a race to cover. The comment says the task can end before it is stored, so the callback's delete runs before the add and does nothing. That is why, after addUpdateDisposable, I also delete lastUpdateTask if isDisposed() is already true. delete only removes and does not dispose, which is what I want here. I am also adding a synchronized removeUpdateDisposable that matches addUpdateDisposable, for callers outside this class. A test should check that the composite's size goes back to zero after a batch completes, after one errors, and after one that ends on the same thread before the add. It should also check that clearUpdateSync still cancels a batch that is running.